The OSS upload result bean still lives under the old com.example.tanwanmaoproject.utils.oss package as BackAccount_OssAddBean, while the upload utility already sits in com.torlevio.sjjd.utils.oss. Consolidate the bean alongside the utility so every upload callback compiles against one consistent package.

In the video recording activity, the anonymous upload callback passed to MaiHaoWangHxOssUtil overrides onSuccessben with a MutableList<BackAccount_OssAddBean?>?. The bean is imported from the old tanwanmaoproject oss package, while the util comes from com.torlevio.sjjd.utils.oss. Since the util's callback interface defines the onSuccessben signature, its element type has to match the bean type it declares. Once the bean moves into the torlevio package under the MaiHaoWangHx prefix, the import here and the override's parameter type both need to follow, or the override will no longer match.

I keep the nullability exactly as this file has it, nullable elements in a nullable list. Other callers use different shapes, such as non-null lists or List instead of MutableList, so I don't normalize them. The body ignores the list, so behavior stays the same. The same edit is needed in the rules inventory, sell-publish callbacks, identity and authentication fragments, supplementary vouchers, personal data, and the alipay screen. The project compiling cleanly, with no leftover reference to the old bean, is the real check.